An essay in the feed doesn't know whether the current user already dugg or buried it, whether it is an ad, or what link to share. As a result, digg/bury can be repeated, ads can't be told apart, and sharing has no URL to include. The item should carry this state from the server.

Today Essay parses counts, the favourite flag, the user and images from its JSON, but nothing about the user's own digg or bury, the ad marker, or a share link. The action helper I'm writing needs these. Its dispatch method refuses a second vote when userDigg or userBury is set, and it flips one of them locally. Its share method builds the text from content plus shareUrl. So I'll add public fields userDigg, userBury, ad and shareUrl, read with optBoolean and optString from "user_digg", "user_bury", "is_ad" and "share_url", following the existing favorited pattern. I'll also add an isAd() accessor so list code can probably skip or style ads.

There is one edge case. optString returns an empty string, not null, when the key is missing, so the shared text then ends with a trailing space and no link. That is acceptable for now. I'm also declaring a shareType field; it isn't parsed yet, and its type and use still need a look. A test should feed JSON with and without these keys and check that the flags default to false and shareUrl defaults to empty.